The compliance module's backend endpoint paths are written as string literals scattered across several API objects: identity verification, token upgrade, heartbeat, config fetching and payment checks. This makes the set of endpoints hard to see at a glance and easy to let drift. The TapTap token request is a clear example: it spells out the same path twice, once for the signing URL and once for the request, and the two must always match. The payment-submit path is also the only one written without a leading slash. The goal is one authoritative home for every endpoint path, with no change to which endpoints are called.

Right now each call in IdentityVerifyApi passes its own literal to TapComplianceApi.get or post. These cover the TapTap token fetch, the manual name/ID-card verification, the remote verification-state fetch, the heartbeat and the v1 token upgrade. ConfigApi and PaymentApi do the same through netApi.get and netApi.postJson. Nothing is wrong with any single call. The trouble is that the endpoint list lives nowhere in particular, so auditing or changing a path means grepping for strings.

The sharpest case is the TapTap token request. The code builds the full URL, host plus path plus client_id query, because that URL feeds the Authorization signature. It then separately passes path "/real-name/v1/anti-addiction-token-taptap" to TapComplianceApi.get with the same query map. The comment says the signed URL and the sent request share path and query. That invariant currently depends on two literals staying identical by hand. If someone edits one, the signature no longer covers what is sent. Interpolating a single constant into the URL and also passing it as path makes the two agree by construction.

I'll add a RequestPath object in a constants package. It holds one named constant per endpoint: GET_TAP_TOKEN, IDENTITY_VERIFY_MANUAL, IDENTITY_VERIFY, HEARTBEAT and UPGRADE_TOKEN here, plus GET_REAL_NAME_GLOBAL_CONFIG, GET_USER_ANTI_CONFIG, CHECK_PAYABLE and SUBMIT_PAYMENT for ConfigApi and PaymentApi. Each file imports it and swaps the literal for the constant. I'm not trying to build full URLs or attach queries in the constants. Query handling, such as client_id, platform, amount and test_mode, differs per call and stays where it is. I'm also not pushing everything through one request helper, because ConfigApi and PaymentApi use netApi directly while IdentityVerifyApi goes through TapComplianceApi. Unifying that is a separate change.

The payment-submit literal is the one irregular value, since it has no leading slash. I need to check how netApi.postJson resolves a path without a slash before deciding on the constant's exact value. Either way, the request that actually goes out must stay the same as today. Every other constant should hold exactly the string it replaces. The GET_TAP_TOKEN constant must start with a slash, because the URL template concatenates it directly after the host.

A test should check that each constant equals the endpoint path each call used before, so the refactor is provably a no-op on the wire. For the TapTap token call, it should confirm that the signed URL's path and query match the path and query the request sends. The payment-submit request should still hit the same endpoint it did before.